In PointCodec.drawLook, the scope parameter is already a DrawScope, yet it is cast to DrawScope again before being passed to the ClockDrawer constructor. The cast is noise that makes readers wonder about the types and may raise warnings. It should go, with drawing left unchanged.

The static drawLook method takes `DrawScope scope` and builds a ClockDrawer with `(DrawScope) scope, x, y, scale, false`. Since the declared type of scope is DrawScope, the cast converts nothing and cannot fail. It only adds clutter and suggests a type mismatch that does not exist. I'm dropping the cast and passing scope directly, which should resolve to the same constructor. The rest of drawLook stays as it is: the white colour, the shadow call and the parts array.

Behaviour should be identical, so there are no edge cases to weigh. A null scope passes through the same way with or without the cast. Other files in the change are probably similar cleanups, but I still need to look at them separately. No new test is needed. Existing rendering output, if anything covers drawLook, should stay pixel-identical, and it must still compile cleanly.